In the cached tables grid, entering zero, a negative number, or clearing the interval cell resets the interval to 1 with 86400 seconds, but the unit cell keeps its old value. The row can then read "1 hour" while storing a day's worth of seconds. The reset should also set the unit to days, so the grid shows what is actually stored.

Right now, when a cell in the interval or unit column changes and the interval read from INTERVAL_COLUMN is null or at most zero, the handler sets swappedValues to true. It then writes s_defaultInterval into INTERVAL_COLUMN and s_defaultIntervalInSeconds into INTERVAL_SECONDS_COLUMN. UNIT_COLUMN is left as it was, and the comment says so. The stored seconds stand for one day, but the unit could be anything, so the displayed interval times the displayed unit no longer matches the seconds column.

The fix is to also write s_unitDays into UNIT_COLUMN in the same reset branch. Since the seconds default is 86400, days is the unit that agrees with it. I'm putting this next to the existing setData calls, not in a separate recompute, because this branch already forces the defaults. Writing the unit cell may itself fire a change event for UNIT_COLUMN. By then the interval is already positive, so the reset shouldn't loop, but the handler's re-entry path still needs a look. The comment needs updating too.

A test should enter 0, a negative value, and a cleared cell on a row whose unit isn't days. In each case the row should end up with interval 1, unit days, and 86400 seconds.